Many Robolectric test classes each carry their own copy of the same setup: an anonymous executor that forces AsyncTask work to run on the calling thread, and often a reflective loop that rewrites every url_* setting to point at the local content server. The copies have started to drift, for example in which keys they rewrite. Tests should share one setup so they stay consistent and are easier to read.

In LibraryTest's static download helper, right after AppStart.serve(), I override ShadowPausedAsyncTask's executor with an anonymous Executor that just calls command.run(). PushTest, DownloadTest, RssYoutubeTest, ArchiveSearchActivityTest and SettingsTest repeat that same block. Most of them also walk R.string's fields reflectively and insert key/values that swap http://localhost:8089 for the server base. RssYoutubeTest also includes rss_url in that walk. The test helper AppStart already exists and is already called here, so it is the natural home for a runTasksInLine helper and a pointAt(base) helper. LibraryTest only needs the executor part, because AppStart.serve() already handles its server side.

In this file I replace the anonymous executor with AppStart.runTasksInLine(). That leaves the Executor and ShadowPausedAsyncTask imports unused, and the AlertDialog import is already unused, so all three go. One thing to check: pointAt has to keep covering rss_url, or RssYoutubeTest loses its redirect. The existing download tests should keep passing unchanged; that is what shows the shared helper behaves like the old inline code.